The circle calculator click listeners pass bare integers to setVisibility (0 and 8) and to Toast.makeText (1), so a reader needs the comments to know what they mean. Replace these magic numbers with the named Android constants across the listener classes, so the intent reads directly from the code and the behaviour stays exactly the same.

CircleCalcClickListener2 has two branches that validate input. On success, each writes the computed texts into the echo and result views, shows resultLayout with setVisibility(0), hides formLayout with setVisibility(8) and plays successSound. On failure, each shows a toast built from resource 2131774156 with duration 1 and plays errorSound. The existing comments already say that 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly. These constants hold those same values, so this is only a readability change.

The same pattern appears in ResultClickListener2, CircleCalculatorListener and ActionClickListener, so I'll update those too, and the other listeners probably need a look as well. View and Toast are already referenced in this file, so no imports are needed. I'm leaving the numeric resource id 2131774156 alone because mapping it to an R.string name is a separate job. The explanatory comments become redundant but can stay. No test should see any difference. At most, a test would confirm that the result layout becomes visible and the form gone after a valid input, and that a long toast appears after an invalid one.